The comment above the early-cancel step in DownloadJobsTest claims more than that step checks. It should say what is actually verified: the cancel is reported, and the later resume can still find the saved ranges. A misleading comment makes test failures harder to read.

The test seeds five DownloadInfo ranges with insertInfos. It starts a download of "111.apk" and calls Cancel at once. It then waits until the last entry in the stopped list has a first element below -1, which is presumably the cancel status. The comment says this step "stops the download and keeps the saved ranges". Neither claim is checked at that point. The wait only shows that a cancel was reported. Whether the ranges survive is only shown later, when the resume runs against the same url and directory.

I am only rewording the comment. The assertion and the setup stay as they are. Tightening the check here, for example by reading the database right after the cancel, would pin down behavior I have not confirmed. The new wording describes the existing split: this step checks that the cancel is reported, and the resume below checks that the ranges are still there. No other code needs to change.